The message classes in the club package (ClubChat and several siblings such as CensorClub, ClubInfo and ClubBuzzSysMsg) name things in ways that hide their purpose. The builder-taking constructor calls its argument paramBuilder, and equals calls its argument paramObject and the cast copy localClubChat. These long, generic names make the field-by-field equality chain and the positional constructor call hard to read and review. I want clearer, shorter names that say what each value is, applied the same way across these classes, with no change in behaviour.

Today ClubChat has a package-private constructor that takes a Builder and passes it, along with eleven of its fields, positionally to the public constructor: RequestId, ClubId, MsgId, Msg, MetaTag, SubMetaTag, Type, Options, FromUserId, Timestamp and IsCheckIn. The equals override first checks identity. Then it checks instanceof ClubChat, casts, and compares the same eleven fields in that order through the inherited two-argument equals helper. Each step sets i to false and only goes deeper if the previous comparison held. The logic is fine. The names get in the way: paramBuilder, paramObject and localClubChat say nothing about the role of the value, and the long prefix is repeated on every line of a deeply nested block.

The need is readability, not correctness. I'll call the builder argument source, because the constructor copies from it. I'll call the equals argument other and the cast copy that, which is the usual pairing in Java equality code. Comparing this.X with that.X then reads naturally on every level of the chain. I'll keep the change to these three identifiers. I could also flatten the nested ifs or rename bool2 through bool12 and i, and the code plainly invites that. But rewriting the control flow is a behavioural risk, and it would make the review much larger than a pure rename. I'd rather do that separately, if at all, and keep this one mechanical.

There are a few things to check. No field or method in ClubChat should be named source, other or that, or the new local names could shadow or confuse something. I still need a look at the full class for that. The unqualified equals(this.X, that.X) calls must still resolve to the inherited two-argument helper and not to the one-argument override. Renaming locals doesn't affect overload resolution, so that holds. The positional order in the builder constructor has to stay exactly as it is, because the doc comment warns it must match the public constructor. I'll only swap the prefix and not touch the argument sequence.

For consistency, the same renaming belongs in the sibling message classes. CensorClub and ClubInfo have the same constructor-plus-equals shape. ClubBuzzSysMsg's builder constructor takes the same rename. Doing them together keeps the package uniform. I'll check hashCode and any other methods in these classes for remaining uses of the old names, so nothing is left half-renamed and fails to compile.

A test should pin down that behaviour is unchanged. Two ClubChat instances built from identical builders are equal. Instances that differ in any single one of the eleven fields are not equal. Comparing with null or a different message type returns false, and an instance equals itself. A round-trip through the builder should also confirm that each field lands in the right slot, which guards the positional constructor call against accidental reordering.